Several methods in NvrLiveView still have placeholder parameter names such as paramInt, paramString, paramFloat1 to paramFloat4, paramBoolean and paramContext. These appear on the NVR callbacks, the layout-change callback, the EGL preserve setter, initView and the abstract listener methods. The names say nothing about what each value means, which makes the class hard to read and the listener contract hard to implement correctly. One case is actively misleading: a String parameter is named paramInt. The parameters should get descriptive names. Nothing about how the view behaves should change.

The class implements callbacks like onNvrLevel, onNvrText and onLayoutChange, plus a nested abstract listener with onScaleSetting, onVolumeUpdated, onRotationUpdated, onNetFlowUpdated, onLoadingChanged and onConnectedChanged. Their parameters carry generic type-derived names. The worst is onScaleSetting, whose String argument is called paramInt. The bodies around them are clear enough. onNvrLevel sets connectState to 1, and onNvrText clears it to 0 before touching channelText. The signatures are what hide intent.

I want each name to say what the value is. For the listener, the second argument is already called channel, so the first one should match that style. It becomes zoomText for the scale string, then volume, rotation and netFlow, and loading and connected for the booleans. onLayoutChange takes four floats, which I read as left, top, right and bottom; its body is empty, so nothing depends on that order here. onNvrLevel gets level and onNvrText gets message, though neither body reads its argument. setPreserveEGLContextOnPause gets preserve, and initView gets context.

I considered fuller cleanup, such as documenting the listener methods or removing the no-op setter. I am keeping this to renaming only. Parameter names in Java are not part of the binary or source contract, so overrides and callers keep working whatever names they use. That keeps the change free of risk. The one name I change inside a method body is in initView, where the inflater call uses the parameter. It must switch to context in the same edit, or the code will not compile. I also need to check that no local or field in those bodies now shadows a new name. None of the renamed methods except initView reads its parameter, so this looks fine.

No other file has to change. Implementers of the listener may keep their own parameter names, though it would probably be worth aligning them later. There is no behavior to test beyond a successful compile. If there is an existing test of the view's listener wiring, it should still pass unchanged. That would confirm connectState handling in onNvrLevel and onNvrText is untouched.